Several MainActivity helpers have names that don't say clearly what they do, most notably the one that sends native health results back to the page as named JavaScript callbacks. The names should say plainly what each helper does, so the bridge code is easier to follow. The page must see no change in behaviour.

In this callback, once a watch workout is found for the date, the app deletes its own TalviFen workout for that date through deleteTalviFenWorkoutForDate. It then clamps the cached calorie value to zero or more and reports __onNativeHealthWorkoutSynced through MainActivity.dispatchJsEvent. The report says recordsInserted 0, deduplicatedWithWatch true, and includes the watch package and set count. I am renaming this helper, along with a few others nearby such as the app-domain check and the cached-sync-state loader. The JavaScript callback names and the JSON payloads have to stay exactly the same, because the page matches on them.

I could keep the old name as a thin alias, but that leaves two names for one thing. Instead I am updating every call site at once. That covers this class, WorkoutExportCallback, the permission tasks, BridgeTask, PeriodicTicker and the metrics reader, and probably other files too. The compiler will catch any call I miss. A test should check that the event name and payload text for the deduplicated case come out unchanged.